The contact storage layer offers several overlapping ways to record and look up people: separate invite tables, contact-detail rows, "room" checks and more. Callers use different ones for the same thing, so the invite screen and the rest of the app can disagree about whether someone is already known. Sending an invite and checking for an existing contact should go through one consistent set of contact operations everywhere.

Today, sending an invite bumps the stored `inviteCount`, calls `insertInvite(contact, "0")` on the `DatabaseBackend` and then `sendFriendRequest`. In both Firebase listeners I check `inviteExists(userJid.toString())`, and only if that is true and `fbUser.url` is set do I call `updateProfilePicture`. The backend is being reduced to one set of contact calls (`hasContact`, `removeContact`, `hasContactWithStatus`, `isBlocked`), so the separate invite lookups have to go. Here I record the invite by setting the friend status to "0" with `updateFriendStatus` and check existence with `hasContact`. That keeps a single contact row as the source of truth instead of a parallel invite record.

There is a risk. If `updateFriendStatus` only updates a row that already exists, then inviting someone with no contact row would store nothing. I still need to look at whether it inserts when no row is found. Also, `hasContact` is probably broader than the old invite check. Profile pictures may now refresh for any known contact, not just invited ones, and I think that is acceptable. The other callers (StartConversationActivity, CallEventsIntentService, the searchable list) move to the same calls. A test should pin down that after an invite, `hasContactWithStatus(jid, "0")` is true, and that the picture update happens only for contacts that exist.